The call screen activities keep their only Handler in a field named handler1. The trailing "1" suggests there is a second handler somewhere, and there never is. In this screen, handler1 runs the note/noteOne visibility loop and the delayed call start, and onDestroy clears it. The name makes readers go looking for a handler2 that doesn't exist. I'd like the field to have a plain name that says it is the screen's single handler. It should be named the same way in the sibling call screens, and the comments that mention the field should match. Behaviour must not change.

Right now this activity declares one Handler field, handler1, and creates it in onCreate after note and noteOne are looked up. startVisibilityLoop uses it to post the toggle runnable, which then reposts itself every 3000 ms. The video's OnPreparedListener posts a delayed runnable on it that starts the video and the timers. onDestroy calls removeCallbacksAndMessages(null) on it and then cancels countDownTimer and endCallCountdown. So the one handler carries everything that onDestroy has to drop apart from the two timers. That is the whole point of routing the call start through it, and the comment in the prepared listener says so by naming the field.

The fix is only a rename to handler. I'll change the declaration, the assignment in onCreate, and every postDelayed, post and removeCallbacksAndMessages call. I'll also update the comment that names the field, so it still points at something real. I'm not merging the loop and the call start into separate handlers or restructuring them. Sharing one handler is what lets the single removeCallbacksAndMessages(null) cancel both, and splitting them would add a second cleanup path to get wrong. The field is private, so no other class can depend on its name. The same rename needs to happen in DiscoveryFakeCallScreen, HomeLikeCallScreen and FreeGirlsCall, including their comments (HomeLikeCallScreen's javadoc mentions handler1), so the four screens read the same. I still need to check that none of these classes already has a local variable or field called handler that the rename would shadow or collide with.

Nothing about timing or order should change: the 3 s loop, the post-then-repost start, and the cleanup order in onDestroy all stay as they are. A test only needs to confirm that behaviour is unchanged. After leaving the screen before the delayed start fires, the hang-up screen never opens and the note loop stops. While the screen stays open, the notes keep alternating.